When starting the incoming-call ringtone fails partway, for example because the player cannot be prepared, the MediaPlayer that was created is simply abandoned and never released. It should be released so that a failed ringtone attempt does not leak native player resources.

In the ringtone start handler, a MediaPlayer is created as a local inside the try block and is only stored in activity.mediaPlayer once setup succeeds. If setDataSource, preparation or anything else throws, the catch calls activity.stopMediaPlayer(). That helper probably only acts on the stored field, which is still null, so the half-built player is never released. The fix is to declare the player as a nullable var before the try, assign it inside, and call release on it in the catch before stopMediaPlayer. I keep the existing contract: the field stays null and the call still answers, so a later call can retry.

The test should capture every ShadowMediaPlayer created during the failing call through a create listener, and assert that there is exactly one and that it ends in the END state. It should also clear the listener afterwards so the later success path is unaffected.